The string supplier in app.braze still imports and calls Braze storage classes under suffixed names: t_2, w2_2 and y1_2. The rest of the app is moving to the plain names t, w2 and y1. This file has to be updated so it compiles against those names and keeps its behaviour. The same value/key argument order must still go to each target.

BrazeStringObjectSupplier holds an index, a key and a value, and invoke() switches on the index. Case 0 calls TriggerDataStoreProvider.Companion.k with value then key. Cases 1 and 2 call t_2.a and t_2.b. Cases 3 and 4 call w2_2.d and w2_2.b. Case 5 calls y1_2.a. Case 6 calls BrazeUser.i with value then key. The suffixed classes take the key first. The sibling suppliers, the provider invoker, ActionInvoker and MultiActionFunction are being switched to the plain com.braze.storage names in the same pass, so this file has to follow or it breaks the build.

The rename is purely mechanical. I change the three imports, the call sites in cases 1 to 5, and the comment that names these classes. The argument order stays exactly as it is, because that asymmetry is the easy thing to break. I'll check that t, w2 and y1 really expose a, b and d with the same (key, value) signature. A test should pin each index to its target and its argument order.